The XML descriptor serialization code is written against an old JDOM API. It calls element methods such as addAttribute and getMixedContent, which newer JDOM releases no longer provide. As a result the store classes do not compile against the JDOM version the project is moving to. The code should build against that version while writing and reading the same XML structure as before.

In XNodeRevisionDescriptor, the code that builds the element sets the revision number and branch name with addAttribute. When the descriptor is rebuilt, the labels and propertyList children are read with getMixedContent. The newer JDOM drops both methods. Their direct replacements are setAttribute, which sets or replaces a named attribute, and getContent, which returns the full live child content list, text nodes included. That is also what getMixedContent returned, so the existing comment still holds. The casts to Element still depend on labels holding only label elements. I considered getChildren(), which would skip text nodes, but it would change behaviour beyond the API move, so I am keeping getContent for a one-to-one mapping.

The same rename is needed elsewhere: XDescriptors, XNodeRevisionDescriptors, and XDomainFileHandler. That last class also moves its XMLOutputter setup to Format and widens its catch blocks, because build now throws IOException. A round-trip test should write a descriptor with labels and properties and read it back. The revision number, branch name, labels and properties should all survive unchanged, and the attribute values should come out the same as before.